The view contract for the SelvoNor payment flow is named MoneySendDebitAccountsCallback. That doesn't match the presenter, SelvoNorPaymentPresenter, or its Moxy view state, SelvoNorPaymentView$$State. Give the interface a name that follows the presenter/view naming used elsewhere, so the pieces line up and read consistently.

Right now SelvoNorPaymentPresenter extends BasePresenter<MoneySendDebitAccountsCallback>. Its view state class is already called SelvoNorPaymentView$$State, yet it is typed on MoneySendDebitAccountsCallback and implements it. Most of the other callbacks the confirmation activity implements follow a "…View" naming pattern, such as PaymentDebitAccountView and TokenGenerateView. This one stands out, and it breaks the link you'd expect between the presenter, the view interface and the state class. I'm renaming the interface to SelvoNorPaymentView and leaving its methods alone. onMoneySendDebitAccountsLoaded and onMoneySendDebitAccountsFailed keep their signatures, so no behaviour changes.

A rename means every reference has to move with it. That covers the presenter's generic type and import, the interface file itself, NewGenericConfirmationActivity's import and implements list, and everything in the view state: the MvpViewState type argument, the implements clause, each loop over views, SelvoNorPaymentSuccessCommand's ViewCommand type, its apply parameter, and the Javadoc. I'd also search the project for any other users of the old name. The check is mostly that everything compiles. A test could assert that the activity still receives the loaded and failed calls through the presenter.